Our data-binding classes are inconsistent about how they name the bound variables. Some binding subclasses store values in fields such as `expanded`, `dimmed` and `item`, while the rest of the family uses the `m`-prefixed form (`mSection`, `mInput`, `mLoadingState`). The base binding classes are also meant to expose read access to these values. The inconsistent field names get in the way. The binding variables should use one naming convention everywhere, so that subclasses and their bases share the same fields and the values set on a binding can be read back reliably.

In ParameterInputBinding4, the setters `setExpanded`, `setDimmed` and `setItem` write into fields named `expanded`, `dimmed` and `item`. Each then sets its dirty bit (32L, 64L, 256L). `executeBindings` and `onItemClick` read those same unprefixed names. Meanwhile `mSection`, `mViewModel`, `mLoadingState` and `mInput` already carry the `m` prefix. The base `SectionItemBinding` is gaining getters such as `getExpanded`, `getDimmed` and `getItem`, and these return `mExpanded`, `mDimmed` and `mItem`. If the subclass keeps writing to the unprefixed fields, those getters read a field the setter never touches. So the subclass needs to store into the `m`-prefixed fields. The same rename applies across sibling bindings like ParameterItemBinding2 and ParameterModalBindingImpl2.

I could add the getters in the subclass over the old field names. That would leave two conventions in place and keep the base getters wrong, so renaming the writes and reads is the cleaner fix. Every read has to move with the write: the local copies in `executeBindings` and the `callback` lookup in `onItemClick`. Otherwise a stale field would feed the view. I should check whether the base declares `mItem` as `ParameterView` while the setter takes a `ParameterCallback`, because that type relationship needs a look. A test should set expanded, dimmed and item on a binding, then assert that the base getters return those same values and that `onItemClick` uses the item that was set.